When the products club changes, the app reloads products through a dedicated refresh event, even though the products model already follows the chosen club on its own. A products-club change should pass the club id through unchanged, the same way a trainers-club change does.

Today `ClubsMappers` handles kind 24 (a new products club) by turning the input into `AppEvent.User.Refresh(RefreshProducts)`, and passes kind 25 (a new trainers club) through unchanged. The selected-club model is being rebuilt on `AccountsFlow.buildAccountsModel`, and `CheckInStatusOutput` now exposes `productsClubS` and `trainersClubS` directly, deriving `purchaseClubS` and `trainerClubS` from them. So the products and trainers models probably follow the chosen clubs by themselves. The extra refresh is then redundant and would likely cause a second load.

I make `apply` return its input for every kind and drop the `RefreshProducts` import. I update the doc comment to say that both 24 and 25 pass the club id on. I keep the `kind` parameter so the call sites stay as they are. I still need to check that whatever consumes route 24 tolerates a club id instead of a refresh event. A test should assert that kinds 24 and 25 both return exactly their input.